On the first screen, when the GDPR consent flow ends with ads not allowed, or when the consent information update fails, the app never moves on: the user is left on the animated start screen with no way forward. Separately, the delayed navigation and animation callbacks keep firing after the screen has been closed or destroyed, which can open the splash screen from a dead activity or act on a finished screen. Every consent outcome should lead to the splash screen, and nothing should fire once the first screen is gone.

Right now every delay in FirstScreenToStart is built on a fresh Handler(Looper.getMainLooper()). AdMobInit posts scheduleSplashNavigation after 1500 ms once loading succeeds, plus a 10 second fallback that calls goToSplashOnce. The non-GDPR branch posts a direct start of Md_SplashActivity followed by finish(). There is a 2600 ms callback that stops the Lottie animation, and scheduleSplashNavigation posts one of three navigate methods, depending on network state and prefHelper's appPurchased flag. None of these handlers is kept anywhere, so there is nothing I can cancel when the activity is destroyed.

The stuck screen comes from the consent path. In CallGDPRMessage, the loadAndShowConsentFormIfRequired callback only calls AdMobInit when consentInformation.canRequestAds() is true, and the second lambda, probably the failure callback of the consent-info update, is empty. The 10 second fallback is posted only inside AdMobInit, so on both of these paths no navigation is ever scheduled. The fix is to call goToSplashOnce in the else branch and in the failure lambda. goToSplashOnce looks like the right entry point because it is the method the fallback already uses, and it is probably guarded so that it runs at most once. That matters if a late AdMobInit path also tries to navigate. I'll update the comment there so it says the splash screen opens directly.

For the lifetime problem, I'll keep a single navigationHandler field bound to the main looper and route every postDelayed through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing or isDestroyed inside each runnable, but that spreads checks across seven call sites and still keeps the activity referenced until each delay runs out. One handler with one cancellation point is simpler and also ends the animation-stop callback. The isMobileAdsInitializeCalled guard stays as it is.

Edge cases: the non-GDPR branch starts Md_SplashActivity directly rather than through goToSplashOnce. Once it is posted on the shared handler, it is cancelled along with everything else if the activity dies first. The consent form callback can arrive after the activity is destroyed. In that case goToSplashOnce runs immediately rather than through the handler, so it probably needs a look to confirm it behaves on a finishing activity. scheduleSplashNavigation still has the non-null assertion on prefHelper's appPurchased, which I am not touching here. I should also check whether anything outside these methods creates its own main-looper handler for navigation. If so, it should use the shared field too.

A test should pin down four things. When consent is resolved but canRequestAds() is false, the splash screen opens. When the consent-info update fails, the splash screen opens. When the activity is destroyed before any delay elapses, no Md_SplashActivity is started and the animation callback does not run. When consent succeeds and an ad loads, only one splash launch happens even though both the 1500 ms path and the 10 second fallback are scheduled.